In the Blueberry, Violet and Substance feed templates, each feed post is created as a bare post view. The feed's view holder, however, expects a full list row: the post's view under the `feed_view` id, inside a swipe layout with the left and right action buttons, as the `item_feed_*_blueberry` layouts provide. As a result, posts in these templates probably cannot be swiped to reveal their actions, and the holder's lookups find nothing. Every post type in all three templates should appear as that kind of row, so the feed behaves the same whichever template is active.

Today every `create…View` override in `BlueberryFeedTemplate` builds the post's custom view directly from the parent's context. Examples are `BlueberryFeedImageView`, `BlueberryFeedVideoView` and `BlueberryFeedEventView`. That view is what gets handed back as the list row. `VioletFeedTemplate` and `SubstanceFeedTemplate` do the same with their own view classes. The view holder probably reads a row by looking for a `feed_view` child and for swipe buttons beside it. A bare post view has neither, so the swipe actions cannot work for these rows.

The project already has rows with the right shape: the `item_feed_*_blueberry` layouts and their generated bindings. In Blueberry, I'll inflate those bindings without attaching to the parent and return their root. This covers image, multiple, booking, coupon, product and event, and it reuses the existing layout rather than copying its structure. Video, YouTube, unavailable and text-only probably have no such layout. Violet and Substance have none of their own for any type. For all of these I need a shared way to wrap an existing post view in the same row structure.

That wrapper is a small internal top-level function in the abstract template package, so all three templates can import it. It inflates a generic row layout from the post view's context, without attaching it to the parent. It sets the post view's id to `feed_view` and adds it to the row's `feed_container`, matching the parent's width and wrapping its content's height. Writing the swipe structure in code is the other route the templates suggest, since they already build views in code. I prefer a layout because it keeps the row's buttons in XML, where the Blueberry rows already define theirs. Both the row layout and its `feed_container` id have to be created.

Some edge cases need care. The wrapper accepts a nullable parent, but the templates still call `parent!!` to get a context, so a null parent fails exactly as it does now. Assigning `feed_view` replaces any id the custom view set on itself, and I should check that nothing in those view classes relies on its own id. Once image, multiple, booking, coupon, product and event are inflated, the Blueberry view classes for them may no longer be constructed in that file. Their imports need a look for any that become unused. Each Blueberry layout must actually contain `feed_view` and the buttons in the shape the holder expects, which I should confirm rather than assume.

On the test side, the helper that walks the view tree currently visits every group's children last-first. That ordering is right for views stacked in a frame, where the child added last is drawn on top. It is wrong for a list or a linear row, where children should be found top to bottom. I'll reverse the order only for `FrameLayout` and `CoordinatorLayout`, and keep natural order elsewhere. I'll also add a `scrollUntil` helper that scrolls the shown lists the way a user swipes, until a matching view appears, since posts of a given type may sit further down the feed.

Tests should pin down that, for each template and each post type, the created row contains a `feed_view` holding the post and exposes the left and right buttons. They should also show that swiping such a row in the running feed reveals its actions. They should reach posts below the fold by scrolling, rather than depending on which rows happen to be laid out first.